The reader endpoints (EPUB, PDF, link-embed content, reading progress, highlights and reader preferences) declare their final continuation parameter with a type named af.Continuation. That name is unclear and does not look like the Kotlin coroutine continuation. If it is not that type, Retrofit will not treat these methods as suspending calls, and every reader request would be set up wrong. The sibling API interfaces for library, highlights and briefs have the same problem. The goal is for all reader methods to work as ordinary Kotlin suspend endpoints, with their paths, queries, bodies and result types unchanged.

Every method on ReaderApi has the same shape. It carries a Retrofit verb annotation and path, some @Path, @Query or @li.a_2 body parameters, and a final parameter typed af.Continuation<? super T>, where T is the response type, such as ReaderContentResponse, PdfReaderResponse or Map<String, Boolean>. It returns Object. That is how a Kotlin suspend function looks from Java, and Retrofit depends on it. As I understand Retrofit, it marks a method as suspending only when the raw type of the last parameter is exactly kotlin.coroutines.Continuation. It then reads the lower bound of that parameter's type argument to decide what to deserialize.

The root cause is that af.Continuation is not that class by name. What af.Continuation resolves to is unclear. Probably it does not resolve to the coroutine type at all, or only through an indirection Retrofit will not follow. In either case Retrofit would not see a suspending method and would try to adapt the return type Object, which fails when the service is created or first called. The other interfaces have the same fault under a different unclear name, af.c_2, in LibraryApi, HighlightApi and BriefApi. So this is one fix applied across the API layer, not something special to the reader.

I will write the parameter type fully qualified as kotlin.coroutines.Continuation and leave the imports alone. That matches the other interfaces and keeps the change to that one type on each signature. I considered making af.Continuation extend or alias the real interface. I doubt that would work, because Retrofit compares the raw class for equality, not assignability, so a subtype would probably still be missed. Naming the real type directly is the only form I trust.

Everything else has to stay exactly as it is. That covers the `? super T` wildcard, since Retrofit takes the response type from that lower bound, and every HTTP annotation and path string: the DELETE and PATCH on reader-highlights/{id}, the PUT on reader-progress, and the POST and GET that share pdf-reader/{itemId}. I leave the @li.a_2 body annotation alone. Its meaning is unclear, but it is not what this task is about. The doc comment on createPdfReaderSession still holds.

In the other interfaces, LibraryApi's static getLibraryItems$default helper takes its continuation as cf.j_2 and forwards it to the interface method. That helper still needs a look to make sure it compiles and passes a real continuation against the new signature. The rest of the API interfaces that share the af.c_2 pattern also need the same treatment, and any callers that built or cast these continuations by hand should be checked.

A test should pin down the contract, not the wording. A reflection check over ReaderApi, and the other API interfaces, should assert that every method's last parameter has raw type kotlin.coroutines.Continuation with a `? super` bound that matches the expected response class. A stronger check would build the Retrofit service against a mock server and call getEpubReaderContent, getPdfReaderContent and saveReaderProgress from a coroutine. It should confirm that the requests hit the right paths with the right query parameters, and that the responses come back deserialized as ReaderContentResponse, PdfReaderResponse and Map<String, Boolean>.